The adapter change observer that relays data updates from a wrapped adapter to its wrapping adapter is very hard to read. The fields, methods and parameters it touches have opaque names: a boolean check, a field holding a state object, a method called with `false`, and parameters named `i`, `i2` and `obj`. The wrapping adapter it talks to has the same problem, including a "path index" that is really the holder's view type. We want these names to say what they mean, following the usual RecyclerView adapter vocabulary, so the drag-cancel path can be understood and maintained. Behaviour must not change.

Today the observer keeps weak references to its owner and to the adapter. Each callback returns early if either one has been cleared. Otherwise it casts the listener to `T1.d_2` and asks `owner.D()`. If that is true, it reads `owner.g` as a `k_2` and, when that is non-null, calls `c(false)` on it without forwarding anything. If it is false, it forwards the matching `notify…` call. The payload variant of `onItemRangeChanged` differs: it forwards straight to `WrappingAdapter.notifyItemRangeChanged` without the `D()` check. That difference probably deserves its own look. This pass only renames, so it neither relies on nor changes it. Reading the branch makes the intent clear. `D()` decides whether a data update should cancel an in-progress drag, `g` is the drag-drop manager, and `c(false)` cancels the drag. The names hide all of that, and so does the comment, which just repeats the opaque `state.c(false)`.

I will rename in place rather than add descriptive aliases that delegate to the old members. Aliases would leave two names for one concept and keep the old ones reachable, and that is the confusion I want to remove. So `D()` becomes `shouldCancelDragOnDataUpdated()`, `g` becomes `dragDropManager`, and `c` becomes `cancelDrag`. The callback parameters take the framework's names, `positionStart`, `itemCount` and `payload`. The comment gets rewritten in the new terms. The control flow, the null check on the manager, and the `false` argument all stay exactly as they are.

The wrapping adapter needs the same treatment, because its names are actively misleading. What it calls a path index is `holder.X`, the holder's item view type, passed unchanged down every level. That becomes `itemViewType`, and the parameters become `viewType`, or `position` in the bind methods. The helpers `canHandleRecursive`, `bindChildHolder`, `unbindChildHolder` and `bindWrapped` are really the view-type-carrying forms of `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, so they become overloads with those names. I need to check overload resolution. Each single-argument `final` method calls the two-argument form with an `int`, so it resolves to the new overload and not back to itself. The abstract `onViewRecycled(holder, viewType)` does not clash with the `final` one-argument version.

The renames ripple outward. Every subclass that implements the old abstract recycle method, every reader of `X`, `g` or `D()`, and every caller of `c()` has to be updated in the same change, or the build breaks. I will search the project for all of them rather than assume the set is small. The cast rule for `ViewTypeAwareAdapter` stays the same, and so do its comments.

Tests should pin down that nothing changed in behaviour. For each non-payload range callback, if either weak reference is cleared the call is a no-op. When the drag should be cancelled and a manager exists, `cancelDrag(false)` is called and nothing is forwarded. When the manager is null, nothing happens. Otherwise the notification is forwarded with the same `positionStart` and `itemCount`. The payload variant should forward all three arguments. On the wrapper, attach, detach, recycle and failed-recycle should pass the holder's view type unchanged to the nested adapters.